Validation helpers for ID cards, names, phone numbers and password characters are called inconsistently across activities. Password screens check illegal characters under different method names, and one phone check uses its own name. All callers should go through one consolidated helper class with one consistent API.

In this activity, the password-change flow first requires newPsw to equal confirmPsw. It then sets lawful by calling IdCardValidator.hasIllegalChars on the trimmed old, new and confirm passwords, and marks the input valid only if none of the three has illegal characters. The validation utilities are being consolidated under IdCardUtils. Elsewhere the same check goes by hasIllegalChars, isInvalid or hasInvalidChars, and phone checks by both isValidPhone and isValidMobile. Every caller has to move to the single class and its method names, or the project will not compile.

Here that only means swapping the import and the three calls. The logic, the trimming, and the "两次新密码输入不一致" message before the check stay as they are. Other activities need the same update; where they used isInvalid, hasInvalidChars or isValidMobile, the replacements probably behave the same, but that still needs a look. A test should pin down that a password with an illegal character in any one of the three fields leaves isValid false, and that clean matching inputs set it true.